In the cutout editor, a lasso gesture that encloses no area, such as a simple tap, still counts as an edit. It gets applied and pushed onto the undo history, and the undo button becomes enabled for a change that did nothing. A zero-area lasso should leave both the image and the history untouched.

When the finger lifts in lasso mode, CutoutImageView closes lassoPath and copies it into a new Path. It resets the lasso, builds a LASSO Stroke and applies it. After that branch it always adds the stroke to history.undoStack and clears redoStack. A tap gives a degenerate path with no enclosed area, yet it still lands in history and discards any redo entries. I want to find out whether the closed path encloses anything before treating it as an edit. I can compute the path's bounds, round them out to a Rect, and call Region.setPath with that clip. It returns false when the resulting region is empty. Checking that the bounds are non-empty would be cheaper, but a straight line has a bounding box and still encloses nothing, so the Region check is the honest test.

If the region is empty, I set stroke to null and skip apply. The history push is then guarded by a null check, so redo stays intact too. onTouchUp still fires either way. A test should tap once in lasso mode on a solid blue image. It should then assert that the centre pixel stays blue and that the undo button remains disabled.